On the support screen, tapping a call option and granting the phone-call permission from the system prompt does nothing: the user has to tap the option again to actually place the call. The call should go through right away, to the number they originally picked. Separately, the support email button builds a share intent whose content type is not a valid one, so the app chooser may not offer the right mail apps. It should offer the usual text-handling apps.

Today `requestCallPermission(type)` logs the type and hands the CALL_PHONE request to Dexter. The `type` picks which support number to dial once the permission is granted. Any value other than the specific ones falls through to a default number. The activity has no `onRequestPermissionsResult` of its own, though. When a grant for request code 101 comes back through the activity, nothing reacts to it, and nothing remembers which option the user tapped. I still need to check where code 101 is issued elsewhere in the file.

I'll keep the last requested type in a field, `pendingCallType`, set at the top of `requestCallPermission`. I'll also override `onRequestPermissionsResult` so that, for code 101 with a non-empty result whose first entry is PERMISSION_GRANTED, it calls `requestCallPermission(pendingCallType)` again. I could dial directly from the callback instead. Going back through the existing method keeps a single code path: Dexter should see the permission already granted and run its normal granted branch with the right number. The field starts at 0, which lands on the default number if the callback ever fires before any tap. It is a plain var, so it probably doesn't survive the activity being recreated. Denials, empty results and other request codes are left alone, and `super` is still called.

The email intent uses "plain/text", which is not a real MIME type. I'll change it to "text/plain". The recipient, subject and body stay the same.

Tests should check three things. A granted result for 101 leads to a dial using the remembered type. A denial, an empty result or a different request code does nothing. The email intent's type is "text/plain".